The parameters of the helper that reports video watch time are named misleadingly. One called "second" actually holds a millisecond position and gets divided by 1000 before sending, and "mTimeId" is the play identifier. Rename them so callers don't pass seconds by mistake.

Right now totalVideoPlayTotalTime takes a string named second and sends (second.toLong() / 1000) as the "second" param to video/runtime. So the value must already be in milliseconds. Anyone reading the signature would reasonably pass seconds, and the server would then get a value a thousand times too small. The last parameter, mTimeId, looks like a member field, yet it is just a local argument that becomes "play_id". I'm renaming them to positionMillis and playId so the signature says what is expected. I'm leaving the conversion and the request itself untouched, and the param keys stay "second" and "play_id".

This is a pure rename, so the wire format and behaviour stay the same. The parameters are positional, but any call sites in the file that use named arguments would need updating, so I'll check them. I'll also confirm callers really pass milliseconds, probably a player position. A test should check that an input of "5000" still sends second=5 and that playId arrives as play_id.